KurlMeaning extends `h`, an unreadable single-letter base class. Its pager setup sets `enabled` and `scaleFactor` on a PagerConfig and calls `viewPager.a(...)`, and none of these names say what they do. The screen should build against the named AppCompat activity and the real ViewPager transformer API, like the other activities, so it stays maintainable.

KurlMeaning currently extends `a.b.k.h`. Whatever that is, the class is meant to be an AppCompat activity. In the pager setup it sets `c.enabled` and `c.scaleFactor = 10` on a PagerConfig and passes it to `viewPager.a(true, c)`. I read that call as setting a reverse-drawing page transformer, so I switch the base class to `AppCompatActivity` and call `setPageTransformer(true, c)`. That matches the other activities being moved to AppCompatActivity in the same pass.

The PagerConfig field names need a look. I expect them to be `mIsEnabled` and `mScaleFactor`, but I should confirm against that class, or the page won't compile. The values stay the same: enabled true, scale factor 10. `setCurrentItem(kuralNo)` is unchanged. A check should open the meaning screen from MainActivity with a kural number and confirm two things: the pager lands on that page, and the scale transform still animates on swipe.